On the register screen, choosing a driving-licence image from a source that has no file path crashes the app instead of showing 获取图片失败. Mismatched passwords also put the "两次输入的密码不一致" error on the mobile field rather than the confirm-password field. That is confusing, and the second form has the same misplaced error.

getPath queries the content URI through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If the provider returns no cursor, or has no DATA column, we get a null-pointer error or an IllegalArgumentException. If the cursor is empty, moveToFirst returns false and getString fails. Since setImageView already reports a null path as 获取图片失败, the simplest route is to return null in all three cases. I check for a null cursor and a negative getColumnIndex first, and I use the result of moveToFirst. I'm not trying to copy the stream to a temp file; that would be a larger change. A test should feed a URI with no DATA column, and an empty result, and expect the toast rather than a crash.

Separately, the password-mismatch branch calls et2255mobile.setError. The error belongs on et2255confirmpass, as the check just before it already does. RegisterActivity has the same mistake in its validation chain, so I fix it there too.